In the video presenter, two names mislead readers. In `resumePendingVideo` the pending push id sits in a variable called `appVersion`. The private method that `start()` calls is named for "video now", but it sets up certificate-rotation listeners. Please rename both so they describe what they do. Behaviour must not change; this is purely for readability.

`resumePendingVideo` reads a value from `SdkSession.instance.getAppVersion()`. If that value is non-null and in `getSubscribedIds()`, it clears the pending id and posts `SessionEvent.VideoNowEvent` with it. The KDoc says the push id is used as the stream id, so the local really holds the pending push id, and calling it `appVersion` hides that. I'll rename it `pendingPushId`. I'm leaving the session getter's name alone. It is unclear why it is called `getAppVersion`, and renaming it would reach beyond this file, so that needs a separate look. Likewise, the private method `start()` calls is named `subscribeToVideoNow`. Its body disposes `subscriptions` first so repeated ON_START calls don't stack certificate listeners, which suggests it subscribes to certificate rotation. `subscribeToCertsRotated` says that directly.

Both renames are local: the variable is method-scoped and the method is private, with `start()` as the only caller in this file. So nothing else should need updating. No test should change. The existing behaviour worth pinning is that `resumePendingVideo` posts `VideoNowEvent` with the same id it checked and clears the pending id. Calling `start()` twice should still leave a single set of certificate listeners.